The app-level helper routines (login-gated navigation, one-time dialogs, refresh broadcasts, date pickers) are spread across several classes with different names, such as AppHelper, ActionHelper and ActivityHelper. The generic dialog builder is imported from several library packages. Some widget and listener methods have also been renamed upstream. As a result, screens like the main tab activity no longer build against the current libraries. They need to point at the consolidated helpers and current APIs without changing what users see or when dialogs appear.

Right now MainTabActivity imports AppHelper from the reminder package. It uses it for the one-time dialog that runs when pendingInitObservers is set, and for the login-gated jump to VIPActivity from the renew button in the VIP warning dialog. It gets the generic confirm-dialog builder, buildConfirmDialog, from app.common.ui.intent.DialogHelper. It also calls tabHost.setTabDot to show a dot when autoBoot is 0 and autoStartShown is above 0. Across the project, the reminder-side helpers are being folded into com.dorreno.ipm.reminder.DialogHelper, and the library builder is settling on app.intent.DialogHelper. The tab host now exposes setTabDotVisible, and ChoiceDialog.SingleChoiceListener uses onChoice. Other activities are already being moved over the same way.

The awkward part here is the clash between two classes that are both called DialogHelper. This file needs both: the library one for buildConfirmDialog and the app one for showOnceDialog and startActivityAfterLogin. I import app.intent.DialogHelper, because its builder is the one used in the dialog-building code. For the two app-level calls I write the fully qualified com.dorreno.ipm.reminder.DialogHelper. CardScanActivity, BackupActivity and NoteListActivity handle the same clash this way. Renaming one class on import is not possible in Java, so full qualification is the simplest clean option. I also drop the old app.common.ui.intent import so the short name is not ambiguous.

Nothing about behaviour should shift. When pendingInitObservers is set, it still clears and shows the once-dialog, then returns early. The renew button still returns true after starting the login-gated VIP screen. The tab logic keeps the same branch: a dot when autoBoot is 0, a badge count otherwise. Tests should check three things: the once-dialog fires only on the pending-init path, renew reaches VIPActivity through the login gate, and the dot's visibility follows autoStartShown > 0.